The permission explanation overlay code is hard to read because it uses bare magic numbers. The window height and format are both set to -2 and need a comment to explain them. The API-level checks compare against raw 29 and 30. I want these written with their named Android constants, so the intent is clear and nobody has to look the values up. Behaviour should stay exactly the same.

In TopExplanationViewManager the overlay's layout params set both height and format to -2, with a comment explaining that one means WRAP_CONTENT and the other PixelFormat.TRANSPARENT. The two fields share the same numeric value but mean different things, which is exactly what confuses readers. I will assign WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSPARENT directly. Both resolve to -2, so the window still wraps its height and is transparent, and the format still overrides the RGBA_8888 set earlier. The comment then shrinks to the note about that override. I need to check that PixelFormat is imported.

In getPermissionGroupStr, the checks against 29 and 30 become Build.VERSION_CODES.Q and R. The < and == comparisons stay as they are, so below Q still uses PackageManager, Q uses the Q map, and R and newer use the R map. The R branch and the else branch still do the same thing, and I am leaving that as it is. TTopExplanationDialog has a twin of this method, and I will update it the same way to keep the two consistent. TBaseActionBar's 0x00000000 becomes Color.TRANSPARENT in the same pass. A test does not need to cover much. At most it should confirm the group lookup on each API branch and that the overlay's params still report -2 for height and format.